The BaseActivity methods that show and hide the loading indicator around network calls are named setupTitleBar and setupTitleBarContent. The names say nothing about loading, so callers can't tell what they do. Please give them names that match their loading behaviour, across all call sites.

In Report2Activity's submit path, once imageList is non-empty, the code calls setupTitleBar() before the ApiClient request. Inside BaseRequestObserver.onResult it calls setupTitleBarContent() before toasting the message. Across the project this pair brackets many requests. Examples are logout, task detail, registration, feedback and update checks. The ActivityUtilsKt helpers named showLoading and dismissLoading simply forward to this pair. So the real meaning is show and dismiss the loading indicator, and the current names hide that.

I'm renaming the BaseActivity methods to showLoading and dismissLoading instead of adding wrappers. Wrappers would leave two names for the same thing. Every call site has to move at the same time: this activity, the Kotlin screens, ImagePicker, UpdateHelper and the ActivityUtilsKt forwarders. The ImagePicker comment that names the pair needs updating. So does QrCodeShareActivity's comment, which still talks about title bar content. I'll grep for any stragglers. Behaviour is unchanged, and the call is still made before the toast. A build that compiles is the main check. A test could pin down that the loading indicator is dismissed when onResult fires, including on non-zero codes.